The helper methods in OpusPacketUtil take parameters named n and n2. From the signature alone you cannot tell whether a value is a sample count, a timestamp, or which argument is the start time and which is the requested time. Rename these parameters so each method describes itself, and keep every method's behavior exactly the same. Misreading isWithinTolerance's argument order is an easy mistake with the current names.

Three public static helpers use throwaway parameter names. longToNativeBytes packs a long into 8 bytes in native byte order. samplesToNanos multiplies a sample count by 1,000,000,000 and then divides by 48000. isWithinTolerance subtracts its second argument from its first and checks that the result is at most samplesToNanos(3840) / 1000, which the comment gives as 80000 µs. The check only limits how far the first value exceeds the second, so argument order matters, and the names n and n2 give a caller nothing to go on. I'll rename them to value, sampleCount, and startTimeUs / requestedStartTimeUs. The "Us" suffix records that both values are in microseconds, which matches the division by 1000 that turns nanoseconds into microseconds. The comment also needs updating, since it currently talks about n and n2.

This is purely a rename. The arithmetic, the constants 3840L, 48000L and 1000L, and the one-sided comparison all stay untouched. I am not adding a constant or changing the tolerance, because that would change behavior. Java parameter names aren't part of the binary interface, so callers don't need any changes. The existing tests should pass unchanged. If any test is worth adding, it should pin down that a difference of exactly 80000 returns true, 80001 returns false, and a negative difference still returns true.